When a rewarded video finishes, the ad SDK's reward callback can run on any thread. The reward handling in MainActivity then changes game state directly from that thread: it grants gems, revives the hero, clears the failed flag, sets gift flags, refills HP and removes scene2d dialogs. libGDX scene and game state are not meant to be touched off the render thread, so this can race with rendering or corrupt the stage. Rewards should take effect on the game's render thread. The activity tests should confirm that this happens and still check every reward type.

Right now initAd registers a lambda with xiaomiAds.setVideoCallback. The lambda switches on type and directly mutates MyGame.info, the GameScreen, the hero and the actors in the top group, such as calling remove on the dialog. Toasts already go through runOnUiThread, so someone has thought about Android UI threading. The game-side work, though, runs wherever the SDK happens to call back, and that is probably a network or SDK worker thread. Scene2d actors and the screen fields are read every frame by the render loop, so changing them from a foreign thread is a real race.

The smallest fix is to wrap the whole switch in Gdx.app.postRunnable inside the callback. The game work then runs on the render thread at the start of the next frame. The Toast calls stay inside their runOnUiThread wrappers, so they hop from the render thread to the Android main thread, which is fine. I could instead post each case separately, or change the SDK wrapper so it calls back on a known thread. The SDK may deliver the reward on any thread, though, so a single hop at the boundary in MainActivity is clearer and covers every case at once. One consequence is that the effect is now asynchronous. Anything that checks the state right after the callback, including the tests, has to wait for the render thread to run the runnable.

The tests need that wait. Today they call activity.playVideoAd and then idle(), or, for state 1, assert right away. I'll add a helper that asserts playVideoAd returns true, then posts its own runnable through Gdx.app.postRunnable, which records the thread it runs on. Runnables run in order, so once the marker has run, the reward runnable has already run too. The helper waits for the marker with waitFor, then calls idle() so the main-looper toasts get flushed, and returns the render thread. Every reward call in the test goes through this helper.

To show which thread the reward actually runs on, I'll subclass Actor for the dialog and record Thread.currentThread() in remove(). Then I assert that this thread is the same as the render thread the helper returned. For state 2 that proves the dialog removal comes from the posted path. The existing checks on gems, the "+50" actor, getGift, getPauseGift, full HP and the toasts stay the same. They only need the new waiting.